On the screen for deleting tagged collection items, pressing delete can act as if items are still selected after the user has unchecked them all. One piece of screen state is also left over after a confirmed delete. Pressing delete should reflect only the rows checked right now.

In the `btnTagingDelete` branch, `selected` only ever becomes true by scanning `adapter.getBox()` for rows with `box` set. The existing comment says it is cleared only after a confirmed delete or when select-all is unchecked. Consider a user who checks a row, presses delete, backs out without confirming, unchecks the row and presses delete again. `selected` is still true from the first press, so the screen behaves as if something is chosen. Checking from scratch on every press is simplest: set `selected = false` right before the loop. The other route would be to clear it in every checkbox and cancel path. That spreads the logic around and still risks a stale value, so I am replacing the comment with one that describes the new rule.

In the confirmed-delete path, `selected` is reset and `cbTagAll` is unchecked, but `flag` keeps whatever value it had. Its exact role is unclear. It probably tracks select-all or delete-mode state, so I reset it to false there too. I still need to check where `flag` is read, and whether the `cbTagAll.setChecked(false)` listener depends on `flag`'s value at that moment, because the order of these two statements could matter. A test should cover two things. First, check a row, cancel, uncheck it and press delete again: this must not act as a valid selection. Second, after a confirmed delete, both `selected` and `flag` should be false.